The AES-GCM key parser in OfflineSignalUtil (the `b` method) only works with the project's own unclear serialization and result types. To use it, callers must build those objects by hand and pass the output prefix as a raw integer. They also have to unwrap the result to reach the key. We want the parser to accept Tink's ProtoKeySerialization and return Tink's AesGcmKey directly. Callers and tests can then work with the library's own classes and the OutputPrefixType enum. Accepted and rejected inputs, and the variant chosen for each prefix, must not change.

Right now `b` takes an `h32`, casts it to `e32`, and reads four bare fields. `h` holds the type URL, `j` the serialized proto, `l` an int output prefix, and `m` the id requirement. The method checks the URL and parses the proto `AesGcmKey`. It rejects non-zero versions and accepts only 16, 24 or 32 byte keys. It then turns the prefix int into a position with `q.g.b` and picks a `jz1` variant from it. The key bytes are wrapped with `w.a`, and the result goes back as a `c.b_2`. There is also an unused `u22 registry = mz1.a` local. None of these names say what they hold. That is why the tests need magic constants like TINK = 2 and an extra `.a` to reach the key.

The fix is to use Tink's public types all the way through. The argument becomes `Serialization`, cast to `ProtoKeySerialization`, and read through `getTypeUrl()`, `getValue()`, `getOutputPrefixType()` and `getIdRequirementOrNull()`. The prefix becomes the `OutputPrefixType` enum, and its `ordinal()` replaces the `q.g.b` call. The variants become `AesGcmParameters.Variant.TINK`, `CRUNCHY` and `NO_PREFIX`. The key bytes go through `SecretBytes.copyFrom` with `InsecureSecretKeyAccess.get()`. The return type becomes `com.google.crypto.tink.aead.AesGcmKey`. I could keep the existing wrappers and only add conversion at the edges, but then the unclear types would stay on the public method, and the tests would keep their integer constants. Changing the method itself is cleaner.

The ordinal mapping is where this can go wrong. In the `OutputPrefixType` enum, UNKNOWN_PREFIX sits at ordinal 0, TINK at 1, LEGACY at 2, RAW at 3 and CRUNCHY at 4. So the existing branch structure stays as it is. Ordinal 1 gives TINK, 2 and 4 give CRUNCHY, 3 gives NO_PREFIX, and anything else throws a `GeneralSecurityException`. That covers UNKNOWN_PREFIX and probably UNRECOGNIZED. The error message will use `outputPrefixType.name()` where it used `i0_2.a`, so it names the prefix in readable form. I'll update the comment to give the enum names next to the ordinals. LEGACY mapping to CRUNCHY is the existing behaviour, and I'm keeping it.

The parameters are still built with `new kz1(keySizeBytes.intValue(), variant)`, and the key with the `ez1` builder. `builder.c` now gets the id requirement from the serialization, and `builder.a()` must return the Tink `AesGcmKey`. I still need to check that `kz1` accepts an `AesGcmParameters.Variant` and that `ez1.a()` returns the Tink key type. If either still expects the old types, it has to change alongside this. The interface that declares `b` (probably `d22`) also needs its signature updated. The now-unused imports for `e32`, `h32`, `jz1`, `mz1`, `u22`, `w` and `i0_2` go away.

ProtoKeySerialization's factory is stricter than the old `e32` constructor. It probably rejects a RAW prefix that has an id, or a non-RAW prefix without one, before `b` is even called. The tests should build their inputs with valid combinations: RAW with null, the others with an id. Any rejection test that relies on a bad combination needs a fresh look, because the throw may now come from construction rather than from `b`.

The tests should build serializations with `ProtoKeySerialization.create` using `KeyMaterialType.SYMMETRIC`, and call `b` without unwrapping. For each of 16, 24 and 32 bytes with the TINK prefix, they should check the key size, the TINK variant, the exact key bytes and the id 7. LEGACY and CRUNCHY should both give CRUNCHY. RAW should give NO_PREFIX with a null id. The existing rejection cases need to keep throwing the same exception types: a wrong type URL, a non-zero version, a bad key length and an unknown prefix.